In FadeRipple, the field named shrinkRate does not shrink anything. It only lowers the sprite's alpha, both during the drift and in the final fade to zero. The name misleads anyone tuning or reading the ripple's behaviour. It should be renamed to say that it controls fading, and the behaviour should stay exactly the same.

Right now shrinkRate starts at 2.5E-10f. It is used in two places, and in both it is multiplied by dm and taken off getAlpha(). While the sprite drifts, alpha is clamped at a floor of 0.35f. In the else branch, the fade continues down to 0 while alpha is still above 0. It never touches size or scale, so "shrink" is simply the wrong word. The comment above the drift branch already describes the value as an alpha drop per ns. Renaming the field to fadeOutRate makes the name match that comment and sets it apart from fadeRate, fadeAccel and alphaStep, which seem to handle the fade-in side.

I considered merging it with fadeRate, since both start at 2.5E-10f. That would tie fade-in and fade-out tuning together, so I keep the two fields separate. Because the field is private, the rename only touches its declaration, its initialisation and its two uses in this class, and nothing outside the file needs to change. The value, the clamps and the branch logic all stay as they are. Any existing test of alpha over time should therefore give the same results, with the drift flooring at 0.35 and the final fade reaching 0.